ADEventTracking objects cannot be passed through an Intent or Bundle, or otherwise serialized, because the class is not serializable. Callers, such as a separate activity showing the ad, need to carry the tracking object along and still fire its events exactly once. After the object is restored, reporting a missing URL should quietly do nothing.

ADEventTracking holds tracking URLs as Strings such as videoStartTracking and videoEndTracking. It also holds a pullConfig of type com.ap.android.trunk.sdk.tick.sg.a.b, which AD.Builder.build sets. Each track method sends its URL and then nulls the field, so a repeat call does nothing. To let the object cross component boundaries, I make the class implement Serializable. The String fields serialize fine. pullConfig is config state whose serializability I have not checked, so I mark it transient rather than make that type Serializable too. The result is that a deserialized instance has a null pullConfig. doTrack passes every URL through d_2.a together with pullConfig, so how d_2.a copes with a null config still needs a look.

doTrack returns early today only for a null or empty varargs array. A single-URL call whose field is already null reaches the send path as a one-element array holding null. I extend the guard to also return when urls[0] is null. That check only looks at the first element, which suits the one-URL callers. A test should round-trip an instance through serialization, confirm the URL fields survive and pullConfig comes back null, and confirm that a second track call is a no-op.